In the followed-shop list, a shop exactly 1000 km away shows no distance text at all, and a row may keep a hidden distance view from an earlier use. Any valid distance should always appear, and anything 1000 km or more should show whole kilometres.

setDistanceText takes kilometres and goes through a chain of ranges: metres below 1, then two decimals, and gray above 5. The last branch uses distance2 > 1000, so exactly 1000 matches no branch and the text stays empty, as the javadoc admits. The empty-string path earlier in the method probably hides or clears the view. Rows are recycled, so a view hidden for one shop can stay hidden when it is reused for a shop that has a distance. The fix is to set the view back to VISIBLE at the start of the else path and to change the last bound to >= 1000.

I prefer this to adding another catch-all else, because the whole-km format is already the right output for 1000. MyGuanZHuFuWuShangAdapter has the same gap and the same visibility problem, so it gets the same two changes. A test should check that 1000 shows "1000km", that 999.99 and 1500 keep their current formats, and that a reused row becomes visible again.